After a user finishes a multi-factor sign-in, the app relaunches the login screen with the login ID and a success token. No test covers that path, so it could quietly stop logging the user in. I want a test showing that this relaunch completes the login using the token.

The Login activity probably handles a relaunch intent carrying "multiFactor.loginID" and "multiFactor.successToken" extras. It then submits the token as the password for that username and finishes when the login succeeds. The existing tests go through a logIn helper with a typed password, so this relaunch entry point has no coverage. Only a test file changes, so I assume the behaviour is already there and just needs pinning down.

The test builds the activity with Robolectric from a relaunch intent, using "nurse" and "token-7". The login runs asynchronously, so I poll for up to 400 iterations, sleeping briefly each time and idling the main looper, until the activity is finishing. It then asserts that the activity is finishing and that the first request in the fake server's log carries "Username":"nurse" and "Password":"token-7". That checks the token is sent as the password, not only that the activity closed.